The interactive mouse handler is still built around the old view and model types: the view is a Graph, coordinates come from a separate EndpointOrder object, and the model is a GraphView. The rest of the editor, including the clipboard actions, the navigation actions and the view controller, now works with Graph2DView and Graph2D. Handlers should be attachable to those views, read coordinates and the model straight from them, and behave simply when a consumed handler finishes: it should clear its consumed state and nothing more, so finish() does not reach into the view at all.

Today the handler keeps a protected field typed as Graph. The constructor asks the host for a view and only keeps it if it is a Graph. Every mouse callback (press, drag, release, click and move) asks getCoordinates() for an EndpointOrder and converts screen positions with toWorldX and toWorldY. getModel() hands back a GraphView through getGraphView(). finish() has one extra duty in the consumed case: it clears the flag and also calls view.getHandlerOwner().handlerFinished() before returning.

The need comes from the move to Graph2DView and Graph2D that is going on around this class. GraphNavigationActions already holds a Graph2DView, ClipboardActions works on Graph2D, and GraphViewController builds a Graph2DView directly. A handler whose field and setter still take Graph cannot be handed those views. The EndpointOrder indirection is unclear to me and adds nothing once the view can convert coordinates itself, so getCoordinates() can simply return the view.

I keep the shape of the class and retype it. The field, setView, and the instanceof check and cast in the constructor all move to Graph2DView. getCoordinates() keeps its name and package visibility but returns Graph2DView, so each callback's local variable changes type while the toWorldX/toWorldY calls read as before. getModel() returns view.getGraph2D() as a Graph2D. I also considered wrapping the new view in an adapter that keeps presenting the EndpointOrder and GraphView shapes. That would keep the old types alive for no gain and go against what the surrounding classes already do, so I am not taking that route.

For finish(), the consumed path should only clear the flag and return, with no call back into the view. The Javadoc has to say that instead of describing a hand-back to a handler owner. I do not want the handler to depend on getHandlerOwner() being present on Graph2DView. Any caller that counted on handlerFinished() firing from a consumed finish() still needs a look. The non-consumed path stays as it is: return when there is no parent, otherwise carry on with the existing logic.

There are a few edge cases. If the host's view factory returns something that is not a Graph2DView, the view stays null, just as it stayed null for a non-Graph before. Mouse events would then fail in getCoordinates() callers, where before they failed inside getCoordinates() itself. The callbacks pass an int to toWorldX but a double to toWorldY, so I need to check that Graph2DView accepts both argument types. Subclasses that override getModel() with a GraphView return type, call setView with a Graph, or use getCoordinates() expecting an EndpointOrder will stop compiling. I need to find and update them along with the other files in this migration.

A test should attach the handler to a Graph2DView and check that a press at known screen coordinates reaches the handler with the world coordinates the view computes. It should check that getModel() returns the view's Graph2D, and that a host whose view is not a Graph2DView leaves the view null. For finish(), it should check that a consumed handler comes out unconsumed, touches neither the view nor its parent, and that a second finish() then takes the normal path, doing nothing when there is no parent.